The video controls on the unified ad adapter call the wrong core actions. Pausing starts the video, resume pauses it, resumeVideo stops it, and startVideo and stopVideo both resume. Each control should trigger the core action its name describes, so publishers get the playback behaviour they ask for.

In UnifiedAdAdapter, the playback methods are wired as if they shared the rename contract the getters follow. pauseVideo calls core.start, resume calls core.pause, resumeVideo calls core.stop, and startVideo and stopVideo both call core.resume. The core has start, pause, resume and stop members that already mean what their names say. So the problem is not a missing mapping but a wrong one: every control lands on another member. I am pointing each control at the core member of its own name. Both resume and resumeVideo go to core.resume.

Getters and setVideoMute do forward to differently named core members, and I leave those alone. The block comment says all controls follow that renaming, which is now false, so I am rewording it to say getters and setVideoMute keep that renaming and the playback controls call their same-named core member. A test should mock the core and check that each of pauseVideo, resume, resumeVideo, startVideo and stopVideo calls exactly the expected core method, and nothing else.